Several methods in MoodMachineService use local variable names that say nothing about what the variables hold. The ThreeStateDataModels singleton is held in a variable called "dog". The discover-data map is called "myMap" in one place and "myTreeMap" in another, even though it is a HashMap. A child playlist is called "mp1". Anyone reading the lookup and playlist-merging code has to trace each variable back to its source to know what it is. I want these locals renamed to describe their contents, with behaviour left exactly as it is.

In handleDiscoverClientCallbacksAndSendIntent, the code gets the ThreeStateDataModels singleton into a local called dog. It pulls the HashMap of DiscoverData out of it as myMap, then looks up each entry of gnIDLookups in that map. The method that builds a MoodPlaylist from hashLookups does the same lookup but calls the map myTreeMap, which suggests a TreeMap although the type is HashMap<String,DiscoverData>. In the child-playlist loop, each cursor result is turned into a MoodPlaylist named mp1. The first non-null one becomes moodPlaylist and later ones are appended with addAll.

None of this is a bug. The names are simply misleading or opaque, and the same concept goes by different names in different methods. I'll use dataModels for the singleton, because that is what ThreeStateDataModels is. I'll use discoverDataMap in both places that hold the result of getDiscoverDataMap(), so the two methods read alike. mp1 becomes childPlaylist, which matches the existing comment about child playlists. I'll leave mData, mInfo and the other m-prefixed locals alone. They are odd but not misleading, and renaming them would widen the change for little gain.

Each rename stays inside one method body, so nothing outside those methods is affected. I still need to check that the new names don't shadow a field or collide with another local in the same scope. discoverDataMap and dataModels are the names most likely to clash with a class member. I also need to update every use within each scope: the get calls on the map, the isEmpty check, and the assignment, null check and addAll on the child playlist.

Because the behaviour is unchanged, no new test is needed. Existing coverage of the discover lookup, the hash-based playlist build and the child-playlist merge should pass as before. If a test is wanted, it should confirm that merging several child playlists still skips null children and appends the others in cursor order.